The Jotunn boss's body lean and arm poses still read the boss AI's old wind-up value and lunge target, which the AI no longer keeps up to date in that form. The torso lean, the right-arm forward reach during wind-up, and the hand placement during a lunge should follow the AI's current movement and aim state again, so the boss animates coherently with its attacks.

Today the smoothing block in JotunnBoss leans the body by 0.75 with follow 5 while lunging. Otherwise, when bossAi.readiness is below 0.5, it leans by 0.6 minus readiness times 0.6 with follow 9. The arm block places the hand near bossAi.engagePoint during a lunge, offset by s times 1.9 along rightVec and lifted 0.35. When readiness is below 0.45, it makes the right arm (i == 1) reach forward, with readiness used as the coil that raises the hand by coil times 2. The AI now appears to express the wind-up through moveScale and the aim through lookTarget. So I switch these reads to those fields instead of reviving the old ones in the AI, which would leave two values describing the same thing.

I am assuming moveScale runs over roughly the same 0-to-1 range readiness did. The 0.5 and 0.45 thresholds and the lean and coil formulas only make sense if it does, so I still need to check that against the AI. Both comparisons stay strict. Any other reader of readiness or engagePoint elsewhere probably needs the same treatment. A test should pin down three things: lean is 0.6 at moveScale 0, there is no wind-up lean at exactly 0.5, and the lunging hand is offset from lookTarget.